Network and unknown failures are wrapped in a nested list of `Error` objects inside `ErrorModel`, and every view model repeats that wrapping. The error model is meant to carry the message directly. The view models should use that simpler shape so local failures and API errors look the same to observers.

In `CenterDetailsViewModel`, `ApiError` passes `result.body` straight into `error`. The `NetworkError` and `UnknownError` branches take the throwable's message and wrap it as `ErrorModel(listOf(Error(...)))`. These branches need the `network.Error` import. The `ErrorModel` constructor is probably changing elsewhere to take a single, possibly null message string, so the list-of-`Error` form no longer matches it. The simplest fix is to pass `result.error.message` or `result.error?.message` directly and drop the `Error` import. That matches what `ApiError` bodies probably deserialize into now.

The same edit is needed in every view model that builds an `ErrorModel` this way, including the labs, centers, doctors, appointments, reset-password and report views. Any UI code that reads the old list field probably needs a look too. The nullable message from `UnknownError` has to stay accepted. A test should check that a network failure posts an `ErrorModel` carrying the exception's message and that `showLoading` ends false.